Several things are wrong on the host live-push screen. When the host grants camera and microphone permissions at the prompt, the broadcast never starts. Recent barrage messages load in the wrong order. Leaving the screen can leave the camera preview running. The screen stays subscribed to events after it is destroyed. A host who has scrolled up to read older chat is pulled back to the bottom on every new message, with no sign of how many arrived. Closing the beauty panel leaves its button highlighted. Each of these should behave as the host expects.

The biggest problem is the permission path. In requestEachRxPermission, every granted Permission bumps areEnteringLiveBroadcast and then calls setTXLivePusher. Inside setTXLivePusher, startBroadcasting only runs while that counter is 0. So a host who grants permissions at the prompt gets the pusher set up, possibly once per grant, but never gets a broadcast. The comment there even admits this: only the already-granted path in onCreate, or onResume with the counter at 0, ever starts. I want setTXLivePusher to run exactly once, at the moment every permission is granted, while the counter is still 0, and only then to increment it. Gating on checkPublishPermission() handles the fact that requestEach emits one Permission per name. Early emissions see some permissions still missing and do nothing. Later grants see a non-zero counter and skip. The comments on that method and near startBroadcasting need to say this instead. A denial still goes to the rationale dialog, and since the counter stays 0, a later onResume can still start the broadcast once permissions are in place. releaseResource resets the counter as before.

The recent-news load calls recentNews.reversed() and throws the result away, then iterates the original list. So the barrage shows the newest message where the oldest should be. The reversed list needs to go into a local, and the loop should run over that. A test should pin the first row of bulletRecyclerView to a known message once the adapter reaches the expected count.

In stopPush, stopCameraPreview sits inside the isPushing check. A preview that started without a successful push, which is exactly the case the permission bug produced, is never stopped. Stopping the pusher still needs isPushing. The preview stop should move out and run whenever livePusher exists. I assume stopCameraPreview tolerates being called when no preview is running; that is worth checking in the SDK docs. Also, onDestroy never unregisters from eventBus. The activity is probably registered in onCreate, so it keeps receiving events after destruction. I will unregister first, before releaseResource, so no event arrives mid-teardown. I still need to confirm the register call is unconditional, so the unregister cannot hit an unregistered subscriber.

For incoming chat, the handler counts a new message when abs(totalDy) exceeds limitHeight, meaning the host has scrolled away from the bottom. It then calls scrollToPos anyway, so the count is pointless and the reader gets yanked down. The fix is a branch. When scrolled away, increment newsCount and show the newsTip TextView with the text "${newsCount}条新消息". Otherwise, scroll as before. I should check that tapping newsTip, or scrolling back down, hides it and resets newsCount. If nothing does that yet, the tip will just keep climbing.

The beauty toggle sets the orange color and the "open" icon in both branches. Hiding the panel should instead restore the white text and ic_live_beauty_clear, while the show branch keeps orange.

For tests, the barrage ordering assertion is the concrete one to add next to the viewer count. Beyond that, a run with permissions granted at the prompt should show the broadcast actually starting once, and setTXLivePusher should not be called per grant. Where feasible, a scrolled-up barrage should show the new-message tip rather than jumping.